The train list rows and the train's stops screen each work out the train kind ("高速动车", "特快列车" and so on) from the train code with their own copy of the same rules. Today the two copies agree, but any future change to one can silently make the screens label the same train differently. The kind label should come from one shared rule that both screens use.

The stops screen in TrainTicketInfo runs an if/else chain with startsWith on the train code: G or D, Z, T, K or N, A or L, Y, and otherwise "普通列车". TrainTicketAdapter.getView applies the same mapping, written with subSequence(0, 1) comparisons and a separate branch each for K and N. The outcomes match, so nothing is wrong for users yet. The duplication is the problem. I'll move the adapter's chain into a public static method on TrainTicketAdapter that returns the label, and have both getView and the stops screen call it. The adapter is where the list's rules already live, and the stops screen's comment says its kind is the one the train list shows, so I keep its version rather than the startsWith one.

One edge case changes. The adapter's version takes the first character, so an empty code throws. The startsWith chain returned "普通列车" for an empty code. I need to check whether the API can ever return an empty train code. I'll document the non-empty requirement on the method. A test should check each leading letter, including N, and an unknown letter against the expected label, and confirm that both screens show the same text for the same code.